The streaming pages each wire their WebView to their own client class. The fundamental page uses StreamingWebViewClient, and the AH, sector and news pages each use a client of their own. The pages also disagree on how they find tab-bar positions: this page asks TabOrder, while the watchlist page asks TabBarIndex. Both cases should move to one shared version, so that web page loading and tab-bar navigation behave the same on every streaming screen and a fix lands once rather than per page. Jumping to the market-information tab and pressing the 102 view must keep working as they do today.

Right now the fundamental page's webView3 gets a StreamingWebViewClient, and it has a PictureDismissListener that closes the loading dialog on the first picture. Sub-menu selection stores the checked id on the parent intent as "mkt_info_sub_menu_checked_index". It then asks TabOrder.indexOfId((short) 5) for the bar child and clicks it. If TabOrder.containsInFirst says tab 5 is not in the first group, it also sets the current tab by the tag "streaming_market_information". For view id 102, it clicks the child at TabOrder.splitIndex - 1, but only when tab 6 is in the second group.

The problem is duplication. This page has its own WebView client, and the AH, sector and news pages each carry theirs. Tab partitioning is queried through TabOrder here and through TabBarIndex on the watchlist page. The project is settling on one WebView client, NoDataWebViewClient, which lives in the quote activity package. It is also settling on one helper, ListPartitions in gui.helpers, which offers indexOfId, containsInFirst, containsInSecond and splitIndex. So I swap the WebView client and replace every TabOrder reference. I keep the import list consistent by dropping the TabOrder import. I leave the picture listener and JavaScript interface setup as they are.

I could keep the per-page client and simply have it delegate, but that leaves the per-page classes in place for no clear gain. Moving the other pages in step matters, because a page left on the old helper could compute different bar indices from the rest. One thing still needs a look: whether NoDataWebViewClient does everything StreamingWebViewClient did for this page, such as URL override handling or error pages. I also need to confirm that ListPartitions computes the same partition and split index that TabOrder did. The short and Short casts stay, so I should check that the helper's signatures accept both forms.

The edge cases are tab 5 sitting in the second group, where the tag switch must still fire, and tab 6 in the first group, where the 102 press must do nothing. A test should check that indexOfId, containsInFirst, containsInSecond and splitIndex return the same values as the old helpers for the same tab configuration. It should also check that the fundamental page's WebView uses the shared client and still dismisses the loading dialog.